The test methods in our test classes carry short letter-and-number prefixes in front of their names, such as b1, c2, d4 or f10. The codes mean nothing to a reader, they are not even unique (the same code turns up in more than one class, and once twice in one class), and they clutter failure reports. Each test should be named only for the behaviour it checks, so a failing test explains itself. This should hold across all of the affected test classes. Test bodies and behaviour must stay exactly the same.

Right now the methods in MediaCodecHelperTest have names like b1CodecIsCreatedConfiguredAndStarted, c2AesCmacKeyIsParsed, d1LoaderFactoriesWrapTheRegistrysLoader and f10JsonNumbersAreScaled. After the prefix comes a readable camel-case sentence about what the test checks. The prefix adds nothing a reader can use. It seems to be a grouping or sequence label, but it does not hold up as one. d1 appears both here and in a0_2Test, and b0_2Test has c1 on two different methods. So it is not a reliable index, and it gets in the way when scanning a report.

The fix I want is to strip the prefix and keep the descriptive part, lowering its first letter so it reads as a normal Java method name. I could rewrite the names more fully, or group tests by nesting or by splitting classes. That would mean reviewing every name's wording and would blur a purely cosmetic change. The existing tail of each name already describes the test well, so removing the prefix is the smallest change that fixes the problem. I leave the bodies, annotations and the shared helper field alone.

The one way a rename can change behaviour is execution order. JUnit 4 orders methods deterministically but not by declaration, and a @FixMethodOrder(MethodSorters.NAME_ASCENDING) on a class would make the prefixes actually drive order. I still need to check whether any of these classes or a base runner configuration uses such ordering. If one does, the prefixes were doing real work and dropping them exposes hidden dependencies between tests. That worry is concrete in this file: flagsFollowTheirChanges writes to static fields like j7_2.a.value, j7_2.g.value and j7_2.w.value. If another test reads those statics, it may have been passing only because of where it ran. I should confirm nothing else depends on those values, or that each test sets what it needs. Tests should not rely on order, and this rename is a fair moment to make sure of that.

I also have to make sure no two stripped names collide inside one class. In this class every result is distinct. loaderFactoriesWrapTheRegistrysLoader here and loaderFactoriesHoldWhatTheyWereBuiltFrom in a0_2Test live in different classes, so they cannot clash. In b0_2Test, the two c1 methods become aesGcmSivKeyIsParsed and prefixTypesMapToVariantsAndBadInputIsRefused, which also differ.

The same cleanup belongs in the sibling test classes so the convention is consistent. That means MediaSessionTest with its a1 to a3 methods, b0_2Test, ServiceBridgeTest, and a0_2Test with its b3 through e2 methods. I also need a look for anything that names tests by string. That includes build-script filters, CI include patterns or documentation that mentions a method like f3TaskContinuations, since those would silently stop matching.

For verification, these renamed methods are the tests themselves, so the check is that the suite still discovers the same number of test methods per class and each still passes. I would run each class on its own and in a randomized or reversed order if the runner allows it. That would show that none of them relied on the alphabetical position the prefixes used to give, especially around the static flag values.